The team screen's "Send message" picker only offers SMS and Email. Users want to send a teammate an in-app message from that same picker, so they can message colleagues who have no phone number or email address on file.

Today, when the SMS probe resolves, the team activity shows a "Send message" dialog with two items, "SMS" and "Email". The onClick switch maps index 0 to SENDING_SMS and index 1 to SENDING_EMAIL, and then resets the selection so mates picked in another mode are not carried over. There is no in-app choice. I'll add a third item using the string resource R.string.message_in_app, which the teammate card already labels its in-app button with, and map index 2 to a new SENDING_OTIPO mode. The index comment needs to say the same.

Using the string resource keeps the label consistent with the teammate screen. The constant and whatever acts on that mode at send time still need a look. For example, should mates without a phone or email be selectable here? When SMS is unavailable the code goes straight to email without asking, so in-app is not offered on that path. That is probably worth revisiting. A test should pick item 2 and check the mode and the resulting send.